The role data repository code has picked up clutter that makes it harder to read than it should be. File paths get wrapped in a File only to read the same path back. A Vector is copied into a temporary just to read its first element. A string concatenation carries a redundant cast, and one exception variable has an unclear name. The companion role–user repository has the same habits. I want both classes tidied up so they read plainly. Saving, appending and loading must behave exactly as they do now.

In RolDataRepository, the append path and the full-save path each build `new File(this.repositoryPath)` and then pass `getPath()` to FileWriter. FileWriter already accepts the path string directly, so the File is noise. When I build the list of unique Rol objects, I copy each map value into a fresh Vector and then take element 0. The value is probably already a Vector, because the save loop treats it as one with `elementAt`. Casting once and calling `get(0)` reads more directly. I still need to check that the loading code always stores Vectors. If it stored another Collection type, the direct cast would throw where the copy did not. An empty value fails on `get(0)` either way. The catch variable `gnfe` becomes `fnfe` to match FileNotFoundException.

When the save loop writes out each datum, the `(String)` cast inside the concatenation adds nothing for strings. The only difference shows up with a non-String element. The cast would throw there, while plain concatenation calls `toString`. I expect every element to be a String, so the output line keeps the same "name;data" shape that the loader parses.

RolsRepository gets the same treatment. It drops the File wrappers and the `gnfe` name. It reuses the already-fetched `vect` instead of fetching from the map again. It removes the casts that the generic `Map.Entry<String,Vector>` makes redundant, and it inlines the `msg` temporary. A test should save a populated repository, reload it, and check that the map round-trips unchanged. It should also check that append adds exactly one "name;data" line and still rejects a duplicate name.